The cache manager carries a lot of defensive handling for a cache directory that should always exist. getStore is documented as possibly returning null, so every caller has to guard against it, and clearCache and getCacheSize quietly do nothing when no directory was ever chosen. The cache directory should be picked once, when the application starts, and then relied on. getStore should always return a store, and the class should be short enough to read at a glance. This is part of a wider cleanup of similar over-guarded code.

Today init picks the external cache directory from CacheKeyUtil.getDiskCacheDir when external storage is available. If that yields null, or storage is unavailable, it falls back to the application's internal getCacheDir. getStore calls init and still returns null if sCacheRoot is null. clearCache and getCacheSize read the root through a synchronized root() helper and return early or report 0 when it is null. The class comment says the directory is remembered from whichever call first passes a Context.

I want the contract to be simple. The application's start calls init, and after that the root is set. init becomes a single conditional choice between the external and internal directory. getStore builds the store directly and never returns null. clearCache and getCacheSize use sCacheRoot without guards, and the root() accessor goes away. I prefer this to keeping the null paths, because those paths hide a broken startup instead of surfacing it.

The edge cases need care. With the fallback gone, a null result from getDiskCacheDir while storage is reported available would leave the root null. I still need to check whether that can happen. clearCache or getCacheSize called before init would now throw. I should confirm that init runs early in application startup and that no caller can get ahead of it. Without root(), reads of sCacheRoot outside init are no longer synchronized, so cross-thread visibility probably deserves a look. Callers that null-check getStore can drop the check. A test should pin down three things: init picks the expected directory in each storage state, getStore returns a store under that root, and clearCache empties the root while getCacheSize reflects its contents.